The device-transfer QR code screen and its sibling activities still bind their layouts through binding classes from the old `com.xm.csee.databinding` package. Those bindings are moving to the app's own view-binding package under new names. This screen needs to switch over so it keeps compiling and inflating its layout once the old classes are gone.

`DevTransQrCodeActivity` extends `BaseActivity` parameterised on `ActivityDevTransQrcodeBinding` and `TalneLioViewModel`. Its constructor hands `ActivityDevTransQrcodeBinding::inflate` to the base class. The binding type appears in three places: the import, the generic argument and the inflater reference. The binding package is being renamed project-wide. Other activities such as `DevTransInputReceiverAccountActivity`, `CloudMoreSettingActivity` and `DevMultiShareActivity` are moving from `com.xm.csee.databinding.Activity…Binding` to `app.view.binding.…Binding`, with the "Activity" prefix dropped (and for `DevMultiShareActivity` the "Layout" part as well). Here the new class is `DevTransQrcodeBinding`.

I'll swap the import, the type argument and the `::inflate` reference together, so the inflater and generic type keep matching. This file could also hold explicit casts of `getBinding()` to the old type elsewhere, as the sibling activities do. If so, those casts have to change too, and I still need to grep the rest of the file for them. I also need to check that the new binding class exposes the same view fields as the old one. The view model stays `TalneLioViewModel`. A build is the real test, plus a quick launch of the QR screen to confirm it inflates and shows the code.